When an image comment fails to upload, the message stays in the chat list looking as if it is still sending, and nothing tells the user it failed. A failed upload should mark the already-displayed image message as failed, the same way other failed sends are shown.

The image message is added to chatAdapter before the upload starts, and it only joins the pending queue when the upload succeeds, with or without a picture id. In the failure callback, onInvokeFail is empty, so the message is never updated and probably sits in a sending state indefinitely. The fix is to call onChangeMessageStatus with the message's local id and MessageSendInfo.SendFailed from that callback. I pass 0 as the first argument; I still need to confirm what that parameter means and that 0 is acceptable when no server id exists.

One catch is that the callback's second parameter is already called message. Inside the anonymous class it hides the outer local message that holds the chat message. I rename the parameter to errorMessage so that message.getLocalId() refers to the chat message. A test should simulate a failed upload and check that the added message ends up with SendFailed status and is not queued as pending.